The update check, the About screen, the protocol request parameters and log uploads all read the app version through the protocol library's helper. That helper needs a Context passed in each time. The app should read its version from its own phone-utilities helper, so every place reports the version the same way.

UpdateManager gets the phone-side version by calling Utils.getAppVersion(mContext) from the protocol library, then compares it with appVersionEntry.version. ProtocolManager uses the same helper for the "v" request parameter, LogManager uses it for the upload label, and AboutUsActivity uses it for the "V" prefix text. BaseOfflineMapAdapter gets its wifi check from the protocol library's NetUtils in the same way. I want the app's own com.velsabex.c1952d.chery.utils.PhoneUtils to own these. Its getAppVersion() takes no Context, so it probably keeps or resolves one internally. That needs a look, so the call does not run before PhoneUtils is initialised.

In UpdateManager, the only edits are the import and the one call. The comparison, updateFlag and apkUrl handling stay as they are. PhoneUtils.getAppVersion() has to return the same string format as the old helper. If it differs, the version comparison could misfire, showing or suppressing the update dialog. A test should pin down that the returned version equals the package's versionName.